The view code in the thumbnail panel, and in several related panels, builds layout params with bare integers like -1 and -2 for width and height. Readers have to remember which sentinel means "fill the parent" and which means "fit the content". I want these spelled out with the framework's named sizing constants so the layouts read clearly. Nothing about how the views look or behave should change.

In ThumbnailPanel, the close button gets its params as LinearLayout.LayoutParams(-1, closeH). The constructor adds the thumbnail scroller at (-1, 0) and the close button at (-1, closeH). The thumbnail-setting path re-adds the scroller at (-1, height). Every one of these -1 values is the MATCH_PARENT sentinel. I'll replace each with LinearLayout.LayoutParams.MATCH_PARENT. The named constant has the same value, so measurement is identical. The explicit heights stay exactly as they are: 0, closeH and height. The same goes for the order of removing and re-adding the views, which is what puts the strip above the close button.

I'm using the constant that belongs to the params class being built, and not the one on ViewGroup.LayoutParams. That way a FrameLayout param gets a FrameLayout constant and a LinearLayout param gets a LinearLayout constant, which keeps each call self-describing. The same literal swap goes into the other panels in this pass. Where ViewUtils.frameParams takes raw sizes, I pass the FrameLayout constants, and any -2 becomes WRAP_CONTENT. It's worth grepping for leftover LayoutParams(-1 or -2 calls so the codebase ends up consistent. There is no behaviour to test beyond the existing layouts measuring the same as before.